The screens pass centered text alignment to the shared title-text call by constructing a project-local alignment type, `TextAlignment` from `style`, with the value 3. Other files reach the same call through different wrappers, so one concept is spelled several ways across the codebase. That makes the code harder to read and keep consistent. I want the cigarette screens to express alignment through Compose's own `TextAlign` type, matching the other screens being moved the same way. The centered alignment these texts use today must stay exactly as it is.

In the cigarette screens, four places build an alignment with `new TextAlignment(3)` and pass it as the alignment argument to `AppUiKt.TitleText`. These are the intro line, the "finished for today" note, the window-text diagnostic (stored in `centered`), and the always-shown status line (stored in `statusAlignment`). The type is imported from `style.TextAlignment`. Elsewhere the same slot gets a `textstyle.TextAlignment` or an unclearly named `C0.i_2`, so the same idea comes in through several doors.

The real parameter type of that alignment slot is Compose's text alignment. The style argument in these calls already uses a Compose type directly: `TextStyle`, taken from the typography from `MaterialComponents`. The simplest consistent fix is to import `androidx.compose.ui.text.style.TextAlign` and build `new TextAlign(3)` wherever the local type was built. The related files do the same. `AppUtils` swaps its import. `ActivationScreenKt` and `SmokingCards` use the fully qualified name inline. Here I prefer the import because it keeps the long call lines readable.

I could instead use the named constant for center rather than the raw integer. That would change how the value is expressed, and I'm not certain the constant is exposed in a form these Java call sites can pass. So I keep the integer 3 and the exact argument positions. Everything else in each call stays as it is: the color, the style, the `composer`, the flags `6` or `0`, and the trailing mask `32250`. The change only touches the type name.

The edge case I care about is behaviour. The value 3 has to mean the same centered alignment under the new type as it did under the old one. I believe it does, since the other screens use 3 where the text is clearly meant to be centered, but I'll confirm `TextAlign(3)` is center. The `TextAlign(6)` in `SmokingCards` is a separate value I leave alone. The local variable names `centered` and `statusAlignment` stay, now with the Compose type. Once no callers remain, `style.TextAlignment` probably becomes unused, and I need to check whether anything else still imports it before deciding whether to remove it.

For testing, a compose UI test over these screens should check that the intro, finished note, window text and status line still render centered. It should also check that the status line still appears when `diagnosticStatusText` is empty. At minimum, the project has to compile with `TitleText` receiving a `TextAlign` in that slot.